The ECR handling code in EcrOperation, along with a few activities, carries leftover clutter. It has variables declared with a throwaway value and then assigned right away, plus unused locals and imports. This makes the transaction paths harder to read and review. It should be tidied with no change in behaviour.

In EcrOperation, `ret` is declared as null and then immediately assigned the result of `DtbUtils.sendEcrISOToDataBank`. Later, `operation`, `xmlData` and `dbRefNo` are each set to an empty string and then overwritten on the next lines by `jsonObject.optString(..., "")`. The first values are never read, so each variable can be declared and initialised in one statement. The same lint-style pass covers unused things elsewhere: the unused `SimpleDateFormat` timestamps in StatusActivity and SaleActivity, the empty JSONObjects in ConnectionActivity, and redundant casts on `findViewById`.

I'm keeping this strictly mechanical. The `optString` defaults stay `""`, so the `operation.equals(...)` checks still never see null. `ret` was never null-checked before `ret.optString("status_code")` and still isn't, so there is no new behaviour to guard. Dropping the `findViewById` casts depends on the generic signature, which the compile will confirm. No new test is needed. The existing ECR flows should behave exactly the same.